The player dependency-injection factory that hands out the ExoPlayer instance declares its product and its track-selector input using short, unclear type names rather than the ExoPlayer library's public player and track-selector types. The module it delegates to is moving to those public types, so the factory's signatures need to match. Readers should see the real types, and the injection graph should keep compiling and behaving as it does now.

Today ExoPlayerFactory implements Factory<f.f.a.b.y0>. It holds a Provider<Context> and a Provider<f.f.a.b.l1.j_2>, and its static provideExoPlayer passes both to PlayerModule.INSTANCE.provideExoPlayer. It then null-checks the result with Preconditions.checkNotNull before returning it. get() resolves the context first, then the track selector. The names y0 and j_2 say nothing. PlayerModule is switching to SimpleExoPlayer and TrackSelector, and it drops internal from its functions. This factory then has to use the same types, or the call and the Factory type argument will no longer line up.

I am only retyping the factory to SimpleExoPlayer and TrackSelector and adding the two imports. I am not adding an adapter or casts, because the module already returns exactly these types. The sibling factories get the same treatment: MediaSourceFactory now produces a TrackSelector, CacheKeyFactory an ExoTrackSelection.Factory, and HttpDataSourceFactory a DefaultDataSourceFactory. That keeps the graph consistent. The remaining generated wiring that refers to these factories probably needs a look so its Provider types agree.

Behaviour stays the same. The checkNotNull message is unchanged. The module's comment says every call builds a new player, so this factory does no caching. A test should pin down three things: get() returns a SimpleExoPlayer built through provideExoPlayer with the supplied TrackSelector, a null from the module raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and the static method can be called without a factory instance.